In the repair item picker, I add a new item through the 新增 row of the right column (for example under 小修 → 发动机). Afterwards the picker reloads its tree, but the right column still shows the old rows. Those rows belong to data that has just been replaced, so any later selection there acts on stale objects. After the reload, none of the old rows should stay in the right column.

When the picker's data arrives, the block that fills the columns resets the middle column with mAdapter2.setNewData(mChildList). It never touches mAdapter3, so whatever items were on the right before the refresh stay there. After an add through the addRepairItem fragment, the tree in mAdapter1 is probably rebuilt from new objects. The right column then holds orphans that no longer belong to any node in the current tree. I'll reset mAdapter3 to an empty list in the same place the middle column is reset. Another option is to find the previously selected middle node again in the new tree and show its children, but that needs a matching rule by name or id and more state. Clearing matches what already happens to the middle column and leaves no stale references. The cost is that the user re-picks a middle entry, which seems acceptable. I still need to check whether other places assume mAdapter3 keeps its data across reloads.

The test opens the picker and clicks 发动机 in the middle column. It records the exact row objects shown on the right, then adds 更换水泵r40 through 新增 and waits until that item appears under 发动机 in mAdapter1's tree. It then asserts that no recorded row is still in mAdapter3.data. The check compares by identity, so fresh rows that are equal to the old ones would not fail the test.